Network calls across the app fail quietly and use requests wastefully. When deleting a scratch card, a server reply that isn't the expected success does nothing visible, so the user can't tell what happened. Every request also spins up its own request queue. The app should show the server's message when a delete doesn't succeed and reuse one shared queue for all requests.

In MyScratchcardActivity the delete handler checks the server's response. Only the success branch does anything: it sends the user back to MainActivity with the task-clearing flags. Any other response only hides the loading bar. Each tap also calls Volley.newRequestQueue, so every delete gets a new RequestQueue with its own cache and worker threads, and nothing ever stops it. I'll add an else branch that shows the raw response through CustomToast, titled "Delete Scratch Card", with the cancel icons that other failure toasts use. I'll get the queue from VolleySingleton.getInstance(MyScratchcardActivity.this).getRequestQueue() instead of building one.

The same pattern appears in DeleteItems, DeleteHelper, PersonalinfoActivity, AddcustomerActivity, CustomertagadaActivity and ResetpinsetupActivity, so they switch to the shared queue too. All of them also get an error toast. The singleton should probably hold the application context, because keeping an Activity alive through a static would leak it; I still need to check how it's written. I haven't looked at this file's error listener yet, so I'll check it. A test should check that a non-success reply shows the toast and still dismisses the loader, and that repeated deletes use the same queue instance.